The events screen tests open EmkitCombinedEvents directly, so they never check the path the host app actually uses to reach the events list. That path is asking EmkitMaster to display the events view, and if it breaks the tests stay green. The test should go through that entry point instead. Displaying the events view with no event given should open the combined events screen. That screen should still list the events grouped by day from the stub venue server. The tests also need to run under the host application, and kit state must not leak from one test to the next.

Right now the test builds EmkitCombinedEvents with a bare Robolectric.buildActivity call and reads the rows out of event_schedule_list. Because of that it skips whatever EmkitMaster does when the app asks for the events view. It runs under Robolectric's default application, and kit state set by one test is never cleared before the next. The test name also points at the activity rather than at what the app asks for.

I want the test to start where the app starts. It will call EmkitMaster.getInstance(...).displayeMVenueView with EmVenueViewType.EMVENUEVIEW_EVENTS and a category map of "eMShopCategory" to "events", passing no event. Then it takes nextStartedActivity from the application shadow and asserts that its component is EmkitCombinedEvents. Finally it builds that activity from the intent it was started with, so any extras the dispatcher puts in reach the screen. I could keep building the activity directly and test the dispatcher on its own, but then nothing would prove the two are wired together. I pass null for the notifier, because this test only cares about which screen opens. The cards test does check a success callback, so that concern is covered elsewhere.

EmkitMaster probably needs the host application to exist, so the class gets @Config(application = EmkitHostApp::class), the same as the other venue tests. VenueKitState.reset() runs both in @Before and in @After, so a singleton or flag left over from one test cannot change which screen the next one opens. In stop() the reset runs before the existing teardown, which still clears VenueApiUtils.BASE_URL_SETTING and destroys the server. I rename the test to eventsViewListsAllEventsByDay so it names the request rather than the activity.

The existing row assertions stay as they are: the day header "FRIDAY | MARCH 12" followed by the event names, times and places. So the test now pins down two things: no-event dispatch resolves to the combined list, and that list still renders the stub data grouped by day. One thing still needs a look. If the call with an event in the map should open EventDetailsActivity instead, that case belongs in its own test. I also need to confirm that the hash map key spelling matches what EmkitMaster actually reads.